The locale checks in KeyUtils are hard to read. They compare against numbered aliases such as Locales.LOCALE_1 through LOCALE_16. To see whether a branch handles French, German, Spanish, Japanese, Chinese or Korean, a reader has to open the Locales class and map each number by hand. That makes mistakes in the help-page choice, the default-locale setup, the supported-locale list and the font fallbacks easy to miss.

KeyUtils should name the locales it means directly, and the numbered aliases should go away. Which locale gets which page, default and fonts must not change.

KeyUtils makes locale decisions in four places, all through the numbered fields on Locales:
- It picks the help page from the default locale: one for the three French variants, one for the two German ones, one for Spanish.
- It calls Locale.setDefault with US, French, German or Spanish, depending on the code that readLocaleCode returns.
- It fills supportedLocales with six entries.
- It chooses font candidate lists for Japan/Japanese, the three Chinese variants, Traditional Chinese/Taiwan, and Korea/Korean.

Every one of those checks goes through LOCALE_1 to LOCALE_16. Nothing in the names says which language is which.

Each numbered field in Locales is just assigned from a LocaleManager constant: LOCALE_1 is FRENCH, LOCALE_2 is FRANCE, and so on through LOCALE_16, which is KOREAN. So the fix is to reference those LocaleManager constants directly in KeyUtils and delete the alias block from Locales. Each comparison then checks against the same Locale object as before, so every equals check and setDefault call keeps its result. The one caveat is that the aliases are public static and not final. Anything that reassigns them at runtime would behave differently afterwards. I need to search the project for writes to them and for any remaining reads before I delete the block.

I considered two other routes. The first is to rename the numbered fields in Locales to descriptive names. That would create a second set of names for the same values that LocaleManager already has, and the two sets could drift. The second is to switch to java.util.Locale constants such as Locale.FRENCH. That could quietly change behaviour if LocaleManager builds some of these values differently, and Locale has no built-in constant for some of them, such as Spanish. Using LocaleManager keeps the values identical. The call that already passes Locale.US to getAvailableFontFamilyNames stays as it is; it is not one of the aliases.

Order matters in a couple of spots. supportedLocales is filled in the sequence FRANCE, FRENCH, CANADA_FRENCH, GERMAN, GERMANY, SPANISH, matching the old LOCALE_2, 1, 3, 4, 5, 6. I will keep that sequence in case anything depends on list order. The if/else chains keep their order and their encodedStrings indices. I am only swapping which name refers to the locale, not which branch or table entry is used. The fallback else branches after the locale-code mapping and after the font selection stay as they are.

Beyond this file, the Locales class loses the LOCALE_1 to LOCALE_16 block. Other alias groups, such as PRIMARY_LOCALE_ALT and RECODED, probably serve other callers and should stay. Any other class still using the numbered names would stop compiling, so the compiler will show me what is left.

A test should pin down the observable mappings:
- For each French, German and Spanish default locale, the chosen help-page entry.
- For each locale code readLocaleCode can return, the resulting default locale, including the fallback.
- The exact contents and order of supportedLocales.
- The font candidate array for each Japanese, Chinese, Traditional Chinese/Taiwan and Korean locale, plus one unlisted locale to confirm it still falls through.

Running those against the current code first and then after the rename would confirm the behaviour is unchanged.